The immersive-fullscreen test in MenuScreenTest spells out the same three-flag mask twice in one long assertion. That makes it hard to read and easy to let the two copies drift apart. The wanted outcome is a clearer test that checks exactly the same thing. This fits a wider tidy-up of duplicated test code.

Right now focusSetsImmersiveFullscreen calls onWindowFocusChanged(true) on the activity and reads the decor view's system UI visibility. It then compares the OR of SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION against the flags masked by that same OR, written out a second time. The logic is sound. It checks that all three bits are set while ignoring any other bits, such as layout flags. But the duplicated expression is noisy, and a later edit to one copy and not the other would quietly weaken the test.

I'll compute the mask once into a local int and assert that flags masked by it equal it. I'll keep the masked comparison rather than checking equality on the whole flags value, because the activity may set extra visibility bits and the test should stay focused on these three. Nothing in production code changes. The other test files are getting similar deduplication: AdManagerTest makes its assertBanners helper static, and SolitaireScreenTest reuses start(0).